The OTP entry view calls the verification callback whenever the sixth box gets a non-blank character, even if earlier boxes are still empty. That sends partial codes for verification. Verification should run only once a complete six-character code has been entered.

In the text-change handling, each box moves focus to the next one. When otpVerificationViewET6 receives non-blank text, the view calls verifyOtp with getOtp() right away. A user can tap the last box first, or clear a middle box and then retype the last one. In those cases getOtp() returns fewer than six characters, and the caller gets an incomplete code, probably ending in a failed verification request.

The smallest fix is to keep the existing trigger point on box 6 and guard the callback with a check that getOtp() has length 6. Firing from any box once all six are full would need more work and would change when verification happens, so I'm not doing that here. If the user fills box 6 first and then fills an earlier box, verification still won't fire until box 6 changes again. I'm leaving that behaviour as it is. A test should show that a partial code with box 6 filled does not invoke verifyOtp, and that a full code passes exactly six characters.